Tests that prepare an empty store by calling only freshDatabase, and not freshSession, can still be reached by requests that an earlier test queued. Those requests may write into the new store or hit this test's backend on the same port. Every caller of freshDatabase should start without that leftover traffic.

Today freshSession calls drain() before it calls freshDatabase(app), and the comment there explains why: an earlier test's queued requests would reach this test's backend on the same port. freshDatabase on its own does no draining. It only resets the statics, such as DatabaseHelper's instance, through reflection. Any test that calls freshDatabase directly, as the newer screen tests probably do, therefore skips the drain. An earlier test's requests could then write into the freshly emptied store. I move drain() to the start of freshDatabase so that every path gets it. freshSession still drains exactly once, because it calls freshDatabase.

drain() probably throws InterruptedException, so freshDatabase has to declare it. Callers need a look, since most test methods already declare Exception. I also move the reason for draining into freshDatabase's javadoc. A test should pin down that, after a prior test leaves requests pending, a direct freshDatabase call gets a store that none of them touch.